The share-text helper in ShareActivity is named setShareString, and a private helper with the same name exists in the Notifications fragment. Both only build and return a formatted message; neither sets anything. The "set" prefix suggests a setter and misleads readers. Both helpers should have names that say they format text, with no change in behaviour.

In ShareActivity, the public static setShareString takes a template and returns String.format of it with share_id, Constants.APP_URL and share_id again. Nothing is stored, so it is not a setter. The adapter's DESCRIPTION array calls it once for each of the three ShareConstants templates. The field comment on share_id also names it. The private no-argument setShareString in Notifications does the same job for SHARE_jologChamp, and its result goes into shareapp for the ACTION_SEND intent. I am renaming both to formatShareString. That matches what String.format does. Keeping the same name in both places also keeps them easy to find together.

This is a pure rename. The format arguments, the null share_id printing as "null", and the %% rule stay as they are. Because the ShareActivity method is public, I still need to search the project for any other callers. I also need to update the javadoc that mentions it. A test should check that formatShareString("REFER ID:%s") with share_id "AB12" still gives "REFER ID:AB12".